When a file copy in the background task of SafeForThemes fails partway through the write loop, the task returns early and leaves its input and output streams open. A failed copy should still release both streams, and the error should still be recorded in lastError.

Right now doInBackground in SafeForThemes copies data in a loop. When a write throws, the inner catch blocks log the message, and the generic one also sets lastError. Both then return null on the spot, so control never reaches the outer handling and nothing closes input or output. I want those inner catches to rethrow instead. The outer FileNotFoundException and Exception handlers then record lastError, and one cleanup step after them closes whichever streams were opened.

For that, input has to be initialized to null, as output already is. The null checks in the cleanup cover a failure that happens before either stream is opened. Closing can itself throw an IOException, and I record that in lastError too. Rethrowing from inside the inner catch blocks should compile because the enclosing try already catches Exception, but I still need to check that. A test should force a write failure partway through. It should then check that both streams are closed and that lastError holds the exception.